On the course detail screen, tapping the chat action before the teacher's user id has loaded can crash the app. Separately, after unfollowing, the secondary follow button is left in the wrong style. Chat should do nothing until the id is known, and unfollowing should show the secondary button visible, in the grey unfollowed style.

In the click handler, when IC.check() is false, the code calls uid_uid.equals(UserId) right away. uid_uid is probably filled by the network response for the course details, so an early tap finds it null and throws. The smallest fix is to return early when uid_uid is null. That way the tap is simply ignored until the data arrives. I could flip the comparison to UserId.equals(uid_uid) instead, but UserId might also be null, and the "不可以与自己聊天" toast or the chat launch would then run with an unknown target. So I would rather bail out.

In the unfollow success branch, guanzhu_er gets the text "    关注" and the guanzhu_wei background. The follow path probably hides it or uses another style. So I'll set it to VISIBLE and switch the background to guanzhu_kc_hui, which needs to exist as a drawable. A test should tap chat before the load finishes and see no crash, then unfollow and see guanzhu_er visible with the grey background.